The networking layer's shared Gson instance is being exposed under a new, constant-style name on `Http`, `Http.GSON`, and the old lowercase `Http.gson` accessor goes away. Chat message sending and recall code, along with every other place that serializes or parses JSON through that shared instance, still uses the old name and will no longer compile. All of these callers need to use the new name. Message content must still be written to and read from local storage exactly as before, so existing stored messages keep loading and new ones match them.

`MessageSenderManager` depends on the shared serializer on `Http` in many places. When a message is recalled, it turns the message into a type 0 text entry and writes a `TextBo` placeholder into `localContent`. When a message is deleted, it parses `localContent` as `ChatImageBo`, `ChatVideoBo` or `ChatAudio` (message types 2, 4 and 3) so it can find a `file`-scheme URI and remove the local file. Every send path builds its content string with `toJson`: image, video, audio, text, location, card and animation. All of these calls go through `Http.gson` today.

The need comes from the `Http` side. Its shared Gson is being exposed as `Http.GSON`, which is a constant-style name for a single shared instance. Other files in the same change show the move happening around the networking layer. Request subclasses that used to override a `path` property now override `getPath()`. `SessionRequest`, which assigns the path in its constructors, keeps a private backing `path` and returns it from `getPath()`. Once `gson` is gone, every call site breaks, so this file has to follow.

One option the code itself suggests is keeping a `gson` alias on `Http` that forwards to the new field, which would leave this file untouched. I don't want that. It leaves two names for one object, and callers would keep drifting between them. A plain rename at each call site is mechanical and easy to check. Every `Http.gson` becomes `Http.GSON`. Each call keeps its explicit `TypeToken` or class argument, and the single-argument `toJson` calls in `sendText` and `sendLocation` stay single-argument. I'm not changing what is serialized or how.

The real risk is behavioural, not syntactic. Stored `localContent` written by earlier builds has to parse the same way, and new content has to look the same. That only holds if `GSON` is configured exactly like the old `gson`: same type adapters, same naming policy, same null handling. I still need to confirm that in `Http`. `MediaInfoJsonDeserializer` also calls back into the shared instance to choose `VideoBo`, `AudioBo` or `ImageBo`. If `MediaRef` media info relies on that deserializer, a configuration difference would change how images, videos and audio decode in the delete path. I'll also check that the renamed field is initialised before first use, because the recall and delete paths can run early.

Beyond this file, every other user has to move too. That includes the post loader that writes the `post_unavailable` placeholder, `FavoritesDeleteRequest`, `Followings`, `BasePostRepository`, `AccountManagerViewModel`, `NotificationSettingViewModel`, `SessionRequest`, `Uploader`, `AddressSelectRepository` and the media deserializer. Any remaining request subclass that overrides `path` as a property must switch to `getPath()`. I'll search the whole project for the old accessor and the old property override rather than trusting a partial list.

Tests should pin down round-trips through the shared instance. A `TextBo` written by the recall path should read back with the same text. Serializing `ChatImageBo`, `ChatVideoBo` and `ChatAudio` should give JSON that the delete path parses back to the same `url`. For type 3, the audio should still come back as `AudioBo`. A fixture of JSON in the format stored before the rename should still decode, so the configuration is shown to be unchanged. For the request side, a check that `FavoritesDeleteRequest` and `SessionRequest` report the expected paths would catch a wrong `getPath()` override.